The guideline picker fragments for height and offset each hardcode their own 600 ms show/hide animation time. Changing the timing means editing several scattered literals that can easily drift apart. The picker animations should share one duration defined in a single place.

Right now GuidelinesHeightFragment passes a literal 600 straight to setDuration on both showPickerAnimator and hidePickerAnimator. GuidelinesOffsetFragment does the same through a local final long duration set to 600L. That makes four copies of one magic number across two sibling classes, and nothing keeps them in sync if someone tunes one.

Both fragments extend AbstractGuidelinesFragment, so I'll refer to a single shared ANIMATION_DURATION_MS from each site instead of a per-class constant. That is probably best defined on the base class, though I still need to confirm where it lives and that it holds the same 600 ms, so the on-screen timing doesn't change. In the offset fragment I can keep the local duration variable and just initialise it from the constant. The animation logic itself, including the hide path starting from current values after a cancelled show, stays untouched. A test could check that both animators in both fragments report the shared duration.